The stage achievement content still calls its close and action buttons through the cryptic `w5.e_2.b`, and it imports `Ka.C_2` under an unclear name. Other screens already reach the same things through readable names. This file should use those names too, with no change in behaviour, so that the code is easier to read and keep consistent.

In `stageAchievementContent` there are two button calls, both made through `w5.e_2.b`. The close button uses `Ka.z_2.Primary` and `onClose`, and the action button uses `OnPrimary` and `onAction`. The comments say the `changed` bits are shifted into slot 6 (0x70000), which is where that callee expects its callback. Other files in the same effort now call the button helper as `app.ui.util.AppUiUtils.ActionButtonRow`, and they build the toggle lambda as `app.ui.compose4.ToggleContent` in place of `Ka.C_2`. I want this file to match. The arguments, the shifts and the `0x6030` constants stay exactly as they are. Only the callee name and the comment that names it change.

For the import, I alias `app.ui.compose4.ToggleContent` as `C_2`. That way any remaining uses of `C_2` in the file still resolve without me touching each call site. A full rename of those uses can come later. The other `Ka.*` imports stay. A check should show that both buttons still get the same modifier, colour, label and callback in slot 6, and that the file compiles against the renamed classes.